The exercise and pause screens name their navigation Intent variables inconsistently: hit, agenView, nextScreen, pulseMainIntent. The names say nothing useful and differ from screen to screen for the same job, which makes the near-identical activities harder to read and compare. Give each a single plain, uniform name without changing behaviour.

In MainActivity22, both navigation paths build an Intent called hit. One goes back to Pause_22 and the other goes forward to Pause_23. Each then calls startActivity, suppresses the transition with overridePendingTransition(0, 0) and closes the screen. The pause activities do the same thing with other local names. Pause_22 uses agenView. Pause_23 uses nextScreen in some blocks and pulseMainIntent in others, even when the target is the previous exercise, MainActivity22. None of these names describes the variable, and the mix makes copy-pasted screens look different when they are not.

I am renaming every one of them to intent. It is the conventional Android name, and each variable is a short-lived local that is used straight away, so a more specific name adds nothing. I leave the TTS calls, the extras, finish versus finishAffinity, and the targets exactly as they are. This is a pure rename, so no behaviour test is needed. It only has to compile, and it is probably worth checking the other numbered activities for the same leftover names.